In MultiQueryBuilder, the private helper `cand` decides which query reads a given object: the root, or the nearest basedata reference. Its name gives no hint of that, so the order-by handling, the common-query lookup and `parentQuery` are hard to follow for anyone reading or reviewing this class. Please give the helper a name that says what it returns. Behaviour must stay exactly the same.

The helper `cand` takes an object's full name and looks up its EntityItem in `allCtx`. If that fails and the name contains a dot, it retries with the part after the first dot. It then returns the object whose query reads it, and its doc comment says that is the root or the nearest basedata reference. It has three kinds of callers. The order-by loop uses it to tell whether a property belongs to a non-root query and so needs an extra select field. The common-object computation maps each object to its query object, trims the result back to a shared prefix, and maps that prefix through the helper once more. `parentQuery` calls it on the item returned by `up(...)`. The name `cand` reads like "candidate" and says nothing about any of this, so I want a name that matches the doc comment: `queryObject`.

This is a pure rename of a private method, so nothing outside the class can depend on it. I will change the declaration and all four call sites in this class and leave the body and the doc comment as they are. I will not restructure the prefix-trimming loop or the lookup fallback, because that would mix a behaviour change into a naming change. No new test is needed. The existing multi-query tests, especially ordering by a basedata property and resolving a common object across nested references, should still pass unchanged.